RealmItemAdapter bounds its data type parameter on an unclear Realm symbol, `io.realm.cj`, rather than on Realm's public model interface. Subclasses therefore cannot be written or read against the documented Realm API. The adapter should accept any Realm model type through Realm's public interface.

Right now RealmItemAdapter declares `D extends cj` and imports `io.realm.cj`. That is an opaque name, not part of Realm's documented surface, so anyone writing a subclass has to guess what contract the bound imposes. The data still comes from an OrderedRealmCollection, and `cj` almost certainly plays the role of RealmModel. Importing `io.realm.RealmModel` and bounding D on it states the real contract and needs no change to the adapter's logic. The sibling SwipeListAdapter is moving the same way. It swaps `cj` for RealmModel, `cb` for Realm, and the short RecyclerView and adapter method names for onBindViewHolder, getItem, notifyItemChanged and itemView. So I am keeping both adapters consistent rather than inventing a new abstraction.

RealmBaseAdapter and any overrides further down this file probably also use short names. Those still need a look so that they compile against the real RecyclerView API. Concrete subclasses should still type-check, since their models presumably already implement RealmModel. A compile of those subclasses is the main thing to pin down. A simple binding test on one subclass would confirm that rows still render.